Several screens crash or fail to initialise when they are opened inside PageActivity: the SMS/phone sign-in input screen, the visagiste details screen, its subscription-toggle dialog, and the concierge service screen. When they attach and ask for injection, the activity has no injector registered for them. The concierge service screen has the same gap in MainActivity. These screens should be injectable and usable from both activities, like the other fragments already registered there, so users can reach sign-in, visagiste details and concierge service from any host activity without errors.

PageActivityModule is a list of @ContributesAndroidInjector methods, one per fragment or dialog that may be injected while hosted in PageActivity. Examples are bindSubscriptionsFragment, bindDonateCard and bindQrCodeDetailsBottomSheetFragment. SignInInputFragment, VisagisteDetailsFragment, ToggleSubscriptionDialog and ConciergeServiceFragment are not on that list. When one of them calls for injection, the dispatching injector finds no factory keyed by its class and fails. MainActivityModule lacks ConciergeServiceFragment in the same way. The fix is to declare one contributing method per missing class in each module and import the classes.

The concierge method in PageActivityModule will be named bindConsiergeService, with the same spelling as the one I am adding to MainActivityModule. The spelling is odd, but keeping one name in both modules makes the factory types line up (the ..._BindConsiergeService holders), and I would rather not rename them half-way through. I will put each declaration next to related entries. Placement has no effect on behaviour.

The comment in the module warns that these annotations list no modules. Each new subcomponent can therefore only provide bindings that the parent component already has. Whatever these four classes inject, for example their view model factories, must already be reachable from the PageActivity and MainActivity components, and that still needs a check. The component implementations for both activities also need matching factory provider fields, initialisation, and entries in the class-to-factory map, or the declarations have no effect. A test should open each of the four screens inside PageActivity, and the concierge screen inside MainActivity as well, and check that injection completes and the injected fields are non-null. The dialog needs this check too, since it is shown as a child of the visagiste screen.